In FragmentLayout, the private helper that collects each grid image's `gridConfig` is called `extractBitmaps`, and its local list is `bitmaps`. Both names are misleading, because the list holds `GridShape` objects, not bitmaps. Anyone reading the code that builds the `Layouts` entry could assume image data is being saved. Rename them so the code says what it gathers, with no change in behaviour.

The helper takes a `List<GridImage>`. If that list is null or empty, it returns null. Otherwise it returns a new `ArrayList<GridShape>` holding each image's `gridConfig` in order, as its doc comment says. Only the call that builds `new Layouts(currentLayoutId, ..., isPremiumLayout)` uses its result. The method and its local variable are both named as if they deal with bitmaps, which is the whole problem. I'll rename the method to `extractShapes` and the local to `shapes` to match the `GridShape` type. I'm choosing this name over something like `extractGridConfigs` because it matches the return type.

Behaviour has to stay exactly the same. That includes returning null rather than an empty list for missing input, since the doc comment promises it and the `Layouts` constructor or later code probably relies on it. The method is private, so the only other edit is the single call site here. Reflection or string-based lookup of the name seems unlikely, but I'll still search the project. No new test is strictly needed. Any existing one that checks null for empty input and that order is kept should still pass unchanged.